Each time the expenses list is reloaded on the expense administration screen, a new database query result is opened and the previous one is just dropped without being released. Reloading should free the old result first, so cursors don't pile up while the screen is in use.

Right now `_loadgastos` shows a progress dialog and then assigns a fresh cursor to `mostCurrent._tablagastoregistrotmp` from `starter._sql1.ExecQuery`. That query joins GASTOS_REGISTRO with GASTOS_MOTIVO and filters by `starter._globalcod_cia` and `starter._globalruta`. If the method runs more than once, the earlier cursor gets overwritten but is never closed. Open cursors on the shared SQL connection then pile up, which wastes memory and can probably trigger warnings about cursors that were never closed.

I'll add a check right before the reassignment: if the wrapper `IsInitialized()`, call `Close()` on it. This keeps the fix inside the method that owns the assignment, so no caller has to change. The guard handles the first call, where the wrapper isn't initialized yet. I still need to check whether any other code holds this cursor across a reload, because closing it there would break that code. A test should reload repeatedly and confirm the list still fills correctly each time.